Coroutine launches whose body is a suspend function class, such as DispatchTask4, have no fitting entry point in CoroutineLauncher. Its existing launch only accepts the Function2-style block. These callers need to start jobs on a scope with an optional context and start mode. When those are omitted, the defaults should behave like kotlinx launch's own defaults.

CoroutineLauncher today exposes a JVM-static launch that casts its block to suspend CoroutineScope.() -> Unit before handing it to scope.launch. A caller holding a real suspend-lambda class has nothing typed for it. I want a second overload that takes the suspend receiver type directly. It needs @JvmName("launchSuspend") so its JVM signature does not clash with the existing launch after erasure. I'm not widening the cast path, because a typed overload avoids the unchecked cast for these callers.

The callers follow the default-argument convention, passing a mask. When bit 1 is set or context is null, I fall back to EmptyCoroutineContext. When bit 2 is set or start is null, I use CoroutineStart.DEFAULT. Otherwise the supplied values pass through, and the mask defaults to 3. A test should check three things: that mask 3 ignores any context or start passed in, that mask 0 with explicit values uses them, and that nulls still yield the defaults. Call sites that build DispatchTask4-style blocks probably still need a look to route through launchSuspend.